Every time an API is created through ApiBuilder, another call adapter and converter pair is added to the shared Retrofit.Builder. Retrofit uses the first factory that accepts a type, so later APIs get stale error handlers and the lists keep growing. Each created API should use exactly its own factories.

Right now both create(errorHandler) and create(apiClass) take the shared `builder` and call addCallAdapterFactory and addConverterFactory on it directly. Retrofit.Builder is mutable, so each call appends to the same factory lists. Because Retrofit walks the lists in order and takes the first match, the first ReactiveCallAdapterFactory ever added wins. A later create with a different ErrorHandler silently gets the old handler, and the lists grow without bound. The class comment even states that factories are appended to the same builder.

My fix is to work on a copy. I call builder.build().newBuilder(), add the pair to that copy, and leave the shared builder untouched. I'm not clearing factories on the shared builder, though Retrofit.Builder's callAdapterFactories() and converterFactories() return modifiable lists that would allow removing them. buildSuspend delegates to create(apiClass), so it is covered too. One edge case: building the shared builder requires a baseUrl to be set already, which is probably true wherever ApiBuilder is used, but that needs a look. I update the comments to match. A test should create two APIs with different error handlers and check that each uses its own handler, and that the shared builder's factory lists don't grow across calls.